Stock-list screens ask several different application objects (user info, data handler, stock manager, browse history) for the same stored watchlist, history and sync-gate state. The gate for uploading or downloading the watchlist should come from the same single preferences source as everything else, so all screens agree.

In MyStockSyncClickListener, the upload and download buttons currently check getUserInfo().isLoginRequired(). When it returns false, they call applyFontScale() or cancelNotification(). Otherwise they open page "1-3". The same gate in MyStockActivity's menu uses getDataHandler().isSyncBlocked(). I'm moving all of these reads onto getPreferences(). The menu will use needsPerfectInfo(), and the stock and history reads will use getStocks(), getHistory() and getMyStockGroupName(). Pointing this listener at the new source in isolation would leave two sources of truth, so I'm switching the whole set of listeners and activities at once. Whether the old accessors can then be deleted still needs a look.

The branch polarity stays the same: a negated check, then return, otherwise open "1-3". What I need to confirm is that needsPerfectInfo() means the same thing isLoginRequired() did. If it doesn't, the buttons would swap behaviour. A test should cover both states for each button: with needsPerfectInfo() true, page "1-3" opens; with it false, applyFontScale() or cancelNotification() runs.